When a user saves a server address and port on the server settings screen, the setting holds only until the app restarts. On the next launch, the current server is restored from the saved login parameters, and those do not carry the new choice. The user's chosen server should survive a restart.

Today the save handler in ServerSettingActivity calls saveServerToGlobalAndLocal and setCurServer, then marks the server as user-set. The existing test checks that the saved server list, the cached login info's lastServerAddr, and readNetworkParam().serverPort all reflect the new values. At startup, though, the login info is loaded from readLoginParam into the cache and resetServerByLastConfig rebuilds the server from it. Because the updated cache is never written back to the persisted login parameters, that reset probably brings back the old address and port. The simplest fix is to call ConfDataContainer.saveLoginParamFromCache right after setCurServer, so the persisted login params match the cache. I prefer this to teaching resetServerByLastConfig to check the saved server list, since the user's choice then has a single source on restart.

The test should act out a restart. It loads readLoginParam into the cache, calls resetServerByLastConfig, and checks that serverPort still matches what was just saved. It then reopens the settings screen and checks that the fields show the saved values. I'm changing the port from 1089 to 1090, probably so the check can't pass by matching a default or an earlier value.